The local variable holding the start index of the first HTML table in a question's text is misspelled as `begineTable` in UnitQuestionLearnFragment. The typo makes the table-extraction code harder to read and search. It should be correctly spelled, and behavior must not change.

In the question-rendering code, I find the index of the first "<table" in question.questiontext and store it in `begineTable`. I compute `endTable` as the index of "</table>" plus 8, or -1 when the tag is missing. When both are non-negative, I take that substring, wrap it in "<center>" and show it in a web view. The only problem is the misspelled name. I rename it to `beginTable` at its declaration, in the `>= 0` guard, and in the substring call. Those three places are the only uses in this block.

I keep everything else as it is: the indexOf calls, the +8 offset, and the guards. A test would pin that down. For "<table>x</table>" at index 0, the substring should still span 0 to 16. Text without a table should produce no substring. A missing closing tag should also produce no substring.